The attendance test's dialog confirmation does its own decor-view measuring, layout and button clicking, repeating what other tests need too. It should use the project's shared test helpers for rendering and tapping dialogs, so all tests behave the same and the test stays short.

Right now `confirm` grabs the latest dialog and asserts it is showing. It then measures the decor view by hand, exactly to the display width and at most the display height, and lays it out. After that it finds the title, looks up the `sure_clock` button text, checks the button is clickable, clicks it and idles the main looper. The measure-and-layout and find-click-idle steps are generic. I want them to come from `AppRunner`: `AppRunner.shown` for a laid-out root and `AppRunner.tap(dialog, text)` for the click.

I still need to check that `tap` asserts the button exists and is clickable and idles the looper afterwards. Otherwise the test silently gets weaker. The title check through the local `shown` helper stays as it is. The test should still fail when the dialog is missing, has the wrong title, or the confirm button cannot be tapped.